The shared-user list crashes when an entry's share start or end time is missing or not in the expected format, because the formatting code runs on an unparsed date. Such rows should still render, with the time block hidden, instead of taking down the screen.

Right now setItem parses item.share_starttime and item.share_endtime with f1 inside a try block that only catches ParseException and prints it. If parsing fails, d1 or d2 stays null and the later f2.format call throws. A null string is probably also a problem when passed straight to parse. So one bad or missing field crashes the whole list. I could wrap the formatting in the same try, but then a partial result would leave the holder half-populated and hard to reason about. Instead I'll skip parse when a field is null, and after the try/catch check whether either date is null. If one is, I set holder.tvLayout to GONE and return early, and I'll update the method comment to match.

Since rows are recycled, I still need to check whether the normal path later in setItem sets tvLayout back to VISIBLE. Otherwise a hidden row could stay hidden when it is reused for a valid entry. The early return also skips any fields set after the time block, so I need to confirm nothing essential is set there. Tests should cover a null start time, an unparseable end time and a valid pair, and check both visibility and that no exception is thrown.